The toolbar binding's convenience overloads bind and inflate get their default component from DataBindingUtil through a cryptic single-letter accessor, i(). Nobody reading the code can tell what it supplies. The bindings should read clearly, call the descriptively named default-component accessor, and keep behaving exactly as before.

Today the three non-deprecated overloads in SixfootLibViewToolbarBinding (bind(View), inflate(LayoutInflater), and inflate with parent and attachToParent) each forward to the matching deprecated overload. Each passes DataBindingUtil.i() as the component. The explanatory comment also names i(), so both the code and the doc are opaque. What I want is for all three to pass DataBindingUtil.getDefaultComponent() instead, and for the comment to name that method. The forwarding shape and the deprecated overloads stay as they are. This is a rename only, and the arguments and call order do not change.

The same rename has to happen in SixfootLibViewToolbarDarkBinding, and probably in any other binding class that still calls i(). I need to check that no caller is left on the old name. A test should confirm that each plain overload still yields the same binding as calling its deprecated form with the default component.